The order record screen can show wrong or mixed order history. Another history query can be sent while one is still pending, and replies are handled in whatever order they arrive. A stale reply can then overwrite or mix with the current list. When a first page of history comes back empty, the screen switches to the live order list, but entries from the earlier history stay in the list. The screen should only show the reply to its latest history query, and an empty first page should leave no old history behind.

Right now the history request is built with the broker id, broker user id and `lastTimeStamp`, then posted via `RpcClient`. The reply arrives through the event bus in `on3EventMainThread`, and that handler acts on any `QueryMyStockHistoryOrdersRequest` it receives. If a second query goes out before the first returns, both replies get applied, and the older one may land last. That is probably how the list ends up mixed. I'll keep a field holding the request most recently sent, and have the handler return at once for any other instance. Comparing by reference is enough here, since each send creates a new object. Other ways the code suggests are comparing `lastTimeStamp` or broker ids. Those can match across two separate sends, so the reference is the exact test. The early return also leaves `mLoadingView` untouched for a stale reply, which is right because only the reply to the newest request should hide it.

In the success branch, the case `lastTimeStamp == 0` with empty `orderKindsInfo` calls `reloadOrders(true)` but leaves `orderKindsList` and `items` unchanged. I'll clear both and push the empty `items` to the adapter before reloading, so old history can't show next to the live orders. The null-request guard after the new check now sees a null event only before any request has been sent, because a null never matches a request that was actually sent.

A test should send two history requests and deliver the first reply after the second. It should check that only the second reply changes the list. It should also seed some history, deliver an empty first page, and check that the adapter is empty before the live reload runs.